Creating a recurrent payment context from the app sends the wrong shapes to the server. The Kotlin input class types `limit` as an integer and `dv` as a string. It passes `serviceConsumer` and `billingCategory` as plain strings. The API expects `limit` as a string, `dv` as a number like every other create input, and the consumer and category as relation objects that connect by id. Requests built with the current class are either rejected or misread. The input should match the schema. A round-trip test should guard the serialized JSON so this cannot drift again.

`RecurrentPaymentContextCreateInput` declares `limit: Input<Int>`, `dv: Input<String>`, and both `serviceConsumer` and `billingCategory` as `Input<String>`. None of these match the server schema. Everywhere else in the codebase the data version `dv` is an integer. `limit` is a decimal amount that travels as a string. Relations are wrapped in `*RelateToOneInput` objects whose `connect` carries a where-unique input with an `id`. So the class was probably written by hand or from a stale schema, and its JSON payload cannot be correct.

I'll retype the fields to match: `limit` becomes `String`, `dv` becomes `Int`, `serviceConsumer` becomes `ServiceConsumerRelateToOneInput`, and `billingCategory` becomes `BillingCategoryRelateToOneInput`. The generated `RecurrentPaymentContextCreateInput_InputAdapter` then needs to serialize those nested objects. I could instead keep the raw string ids and build the relation JSON in a custom adapter. I prefer reusing the relation types that other inputs already use, because the structure stays visible in the type and the serialization follows the same path as `B2CAppBuildRelateToOneInput`. Every call site that constructs this input with an int limit, a string dv or bare id strings will break at compile time. Those call sites still need a look, and I must not pass the wrong types through unnoticed.

The test belongs in `GraphQLRoundTripTest` next to the B2C app build case and uses the same `writeObject` helper. It should build the input with `limit = "5000"`, a `serviceConsumer` that connects to `ServiceConsumerWhereUniqueInput("sc1")`, and `dv = 1`. It should then assert the exact map: `limit` as the string "5000", `serviceConsumer` nested as connect → id "sc1", and `dv` as the integer 1. Comparing exact types in the map catches a number that has slipped into a string, or the reverse. Leaving `billingCategory` and the other fields absent also checks that absent values are not emitted at all.